The TV side-panel overlay, a full-screen layer with a 400-wide panel that slides in and out, names several Compose entry points in a way that no longer matches how the rest of the project calls them. This covers remembered mutable state, the layout-node setters, the horizontal slide enter and exit transitions, and animated visibility. Sibling composables such as the labels, spacer and install-banner code are being moved to the project's current names. This overlay should be brought in line too, so the project builds against one consistent set of symbols. The panel's behaviour must stay exactly as it is.

Today the overlay's render path remembers three pieces of state: visibleState starting false, openState starting true, and contentState starting false. Each is built with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(), and is stored through updateRememberedValue when the slot reads as the empty marker. Further down it creates the layout node and pushes the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier through NodeUpdater, with each setter fetched from ComposeUiNode.Companion. It then builds 250 ms tweens for enter and exit, wraps them in slideInHorizontally and slideOutHorizontally, and hands everything to AnimatedVisibilityKt.AnimatedVisibility.

The problem is naming consistency, not logic. The sibling files are moving to a different vocabulary. State creation becomes androidx.compose.runtime.h.f(value), and the node setters come from androidx.compose.ui.node.e (f for measure policy, e for locals, g for key hash, h for the deactivated assertion, d for modifier, b for the constructor). Writes go through an Assertions helper. If this file keeps the old spellings, the project mixes two sets of symbols for the same operations, and this file probably stops resolving once the old ones are gone.

I will do a straight one-for-one substitution and not restructure anything. I considered keeping the explicit equality-policy argument, but h.f takes only the value. Because the siblings drop the policy the same way, I take the single-argument form to mean the same structural policy. In this file the helper methods are set, setCompositeKeyHash and applyInit. The sibling files call differently named methods on Assertions (i0/c0/h0 in one, update/updateKeyHash/updateNode in another), and it is unclear why they differ. I still need to confirm that the three names I use really exist on the Assertions this file sees and do what the NodeUpdater calls did. That includes checking that applyInit matches the old reconcile step rather than some other hook. The order of the five node writes stays the same, and they stay between startReusableNode/useNode and endNode.

For the animation, slideInHorizontally becomes k.k and slideOutHorizontally becomes k.m. Both keep the same tween and the remembered DispatchingFunction offset. AnimatedVisibility becomes androidx.compose.animation.f.e with the same arguments, including the 196608 and 18 flag words. The content lambda is still created with rememberComposableLambda(-1923485099, true, new PanelContent(...), r, 54). So even after I drop the ComposableLambdaKt import, as the siblings do, that reference still has to resolve somehow. That needs a look before I call this done, and so does the EnterExitTransitionKt import, which nothing in the file will use any more. The imports I need are androidx.compose.animation.k and androidx.compose.runtime.h, and I drop SnapshotStateKt and NodeUpdater.

Edge cases sit in the remembered slots. The empty-marker checks and updateRememberedValue calls stay unchanged, so the state objects are still created once per slot. The initial values have to keep their order: false, true, false. If visibleState started true, the panel would appear already open instead of sliding in. If openState changed its starting value, the open effect keyed on it would fire differently.

A test should compose the overlay and confirm three things. The panel starts hidden and then animates in. Closing it runs the exit slide over the same duration as the enter. The panel content exists only while the panel is visible or animating. If there is a recomposition test, it should also confirm that the three states survive recomposition as the same objects.